The pay and order job tests open screens that listen to app-wide events, such as PayActivity and MainActivity. Those screens are never closed when a test ends. They stay subscribed and keep reacting to events posted by later tests, so a test can be affected by screens left over from an earlier one. Each test should start clean: every event-listening screen it opens should be shut down once that test finishes.

Right now PayTest opens PayActivity with the plain open helper, and fetchUploadTokens in ShopOrderTestBase opens MainActivity the same way. Nothing ever pauses, stops or destroys these activities. Going by its description, the new helper is for screens that listen to app-wide EventBus events, so an activity that never reaches destroy probably keeps its registration. A later test that posts a payment or order event could then also drive a PayActivity or MainActivity left from an earlier test. That would make results depend on test order. The countdown test is also exposed, since it idles the main looper for ten minutes while older screens may still be alive.

I want the fix in the base class, so each test doesn't tear down its own activities. ShopOrderTestBase will keep the ActivityController for each screen built with Robolectric.buildActivity(...).setup() and drive each one through pause, stop and destroy in an @After method. I am adding a separate openSubscriber helper instead of changing open, because open lives in ShopTestBase and other tests may rely on what it does now. That would need a look before touching it. The helper takes an explicit Intent, so fetchUploadTokens has to build one for MainActivity from context. All three PayTest cases switch over. The existing assertions, which wait on text, a toast or order status, should still pin down the behaviour. Once the events reach only the current test's screens, they should pass the same whether each runs alone or after the others.